The mini-room grid adapter refers to Glide through single-letter names (a bitmap class `e` and a request method `a`). Their meaning is unclear and they probably do not match the Glide API the project builds against. Cover loading should read plainly and build cleanly. Covers must still be center-cropped, then rounded, with the placeholder drawable shown while loading.

Today the constructor builds `centerCropTransform` from `com.bumptech.glide.load.resource.bitmap.e(context)`. When a cover loads, the adapter chains the crop and `roundedCornerTransform`, then calls `.a(placeholderDrawable)` before `into(holder.coverImage)`. From the surrounding comments I take `e` to mean the center-crop transform and `a` to mean setting the placeholder, but neither name says so. They probably do not resolve against the public Glide classes either. I will use Glide's named `CenterCrop(context)` and `.placeholder(...)` instead of adding a wrapper or helper. That keeps the order the comments describe: crop first, then round with a radius equal to `itemSpacing`. I am only renaming, so the sizing, the OutOfMemoryError catch and the avatar load through `KuqunUtils.loadImageSimple` stay as they are.

Alongside this, `MiniChildBean.tags` becomes `List<String>` instead of `Object`. Any code that reads tags probably needs a look so it stops casting. A test should check three things for a loaded cover: it fills the item with a center crop, it has rounded corners, and the placeholder shows until the image arrives.